When a user picks Sunrise as the start of an away timer, and the app does not know the home's location, nothing warns them. Sunrise and sundown times depend on where the home is, so the timer silently runs at wrong times. The app should show a dialog titled "Your home's location is needed". Its message should be "Sunrise and sundown times depend on where your home is. Set your home's location in the settings so that they are right." It should have an OK button, and the test should cover this.

Today, the away-timer test opens a new timer and taps its start. It picks an hour in the picker's hour wheel, then taps Sunrise in the type wheel. After the Sunrise tap, it checks only that the start reads "Sunrise|0 min|". Nothing checks that a home with no known location gets told its location matters, so that case is not pinned down. I extend this test rather than add a separate one, because the path to the Sunrise choice is already set up here. The home in this test probably has no location. That is worth confirming in the fixture, so the hint is expected for a real reason.

After the Sunrise tap, the test should wait for a fragment tagged "generic_dialog_10" to appear in the fragment manager. That tag is probably the generic dialog mechanism with id 10; which code shows that dialog under that id still needs a look. The test then reads its AlertDialog and checks the title and message text exactly. It also checks that the positive button reads "OK". I wait with `await`, not a single check, because the dialog may be posted after the looper idles. The updated comment above the test describes this expectation as well.